In RotatePickerView, the paint and list that draw the single white center indicator line are called `mPaint2` and `list2`. Those names say nothing about their job. Next to `mPaint` and `list`, which draw the row of small ticks, it is easy to mix them up or to assume `list2` is a second tick list. One comment even has to explain that `list2` must hold only the center x. I would like these renamed so their role in drawing the center line is obvious from the name. Behavior and appearance should stay exactly the same.

The view keeps two paints and two float lists. `mPaint` draws the small tick lines. Every constructor builds `mPaint2` the same way: anti-aliased, white, FILL_AND_STROKE, with a stroke width of `DeviceUtil.dip2px(2F)`. In the layout step, `list2` is cleared and gets one value, `width / 2F`. In the draw step it feeds a `largeLine` FloatArray sized 4, which `canvas.drawLines` then paints with `mPaint2`. So these two fields exist only to draw the single center indicator. Nothing in their names says so, and the comment above `largeLine` has to warn that `list2` must hold only the center x.

The problem is readability. Nothing is broken. "2" suggests a parallel or secondary copy of `mPaint` and `list`, when the real difference is the purpose. I want the paint named after what it draws, so `centerLinePaint`. The list holds x positions of center lines, which is one entry today, so `centerLineXs`. The plural is deliberate: the forEach loop over it is written for a collection, and calling it a single value would misdescribe the type. I could also have turned the list into a plain Float, since it only ever has one element and `largeLine` is sized for one line. That would change structure and logic, not just names, and the task is a pure rename. I am leaving that for a separate decision.

I am keeping `mPaint` and `list` as they are. They could also get clearer names, but touching them widens the change. Once the center-line fields have descriptive names, the remaining generic pair reads as "the ticks" clearly enough.

Everything that has to change is inside this class: the two field declarations, the paint setup in all three constructors, the clear-and-add in the layout code, the forEach in onDraw, the `drawLines` call, and the comment that names `list2`. That comment stays as a guard. With the new name it should say that `centerLineXs` must hold only the center x, because `largeLine` is still a FloatArray of size 4, and adding a second entry would overflow it. Both fields are public `var`s, so code elsewhere in the project could reference `mPaint2` or `list2`. I need to search the project before I finish. I expect no hits, but I have not confirmed that yet.

Edge cases come down to making the rename complete and consistent. If any constructor missed the rename, the non-null `centerLinePaint` would be left uninitialized and Kotlin would refuse to compile. The compiler therefore catches a partial rename. The stroke widths, colors, and styles must come through unchanged. Note that the constructors give `mPaint` different styles from each other (FILL_AND_STROKE in one, FILL in the others), while the center paint is FILL_AND_STROKE in all three. I leave that inconsistency alone.

For verification, a rendering test or a screenshot comparison should show the same output as before. The center line sits at `width / 2F`, runs from `dip2px(5F)` downward, and is drawn in white at a 2dp stroke, with the tick row unchanged. A simple unit check could lay out the view at a known width and confirm that `centerLineXs` holds exactly one element equal to half that width. That locks in the invariant the comment describes.